Calling SetSoundFavoriteUseCase.execute twice in quick succession can make the favourite toggle act on the wrong sound, or fire the other call's callbacks. The request is stored in shared fields before the background work reads it. Each call should act on its own sound and callbacks.

Right now execute writes onFavoriteAdded, onFavoriteRemoved and sound into instance fields on the calling thread, then hands run() to asyncExecute. run() reads those fields later, on the executor. If a second execute lands before the first run() has read them, the second call's values overwrite the first. Both runs can then work on the same sound and fire the same callbacks. I'm keeping run() reading fields rather than rewriting its signature, because the sibling use cases (ShareFileUseCase, DownloadSoundUseCase, SetFileModifySettingUseCase) follow the same field-based shape and get the same treatment.

I move the assignments inside the async block and wrap them, together with run(), in synchronized(this). That way each task sets its fields and consumes them atomically, and concurrent tasks for the same instance serialize. How asyncExecute schedules work still needs a look, since a single-thread executor would already serialize runs. A test should fire two execute calls with different sounds back to back. It should then check that each sound's favourite state and callback outcome match its own call.